AwardsCallback has grown into one class that dispatches by an integer kind. Unrelated places reuse it: award list updates, the guard page observer, and the cancel click on group admin rows. That makes each call site hard to read and ties these UI pieces together. Each call site should say what it does and depend only on what it needs.

Right now GroupAdminItem takes an AwardsCallback as its cancelListener. It is only there so a row can report a cancel action back to its owner, and that drags in a type from the bingo awards package. GuardUserFragment builds AwardsCallback(this, 2) to handle page info. BaseAwardsLevelItem collects the award change flow with AwardsCallback(this, 0). The integer kind hides what each path really does, so I am taking the behavior out to the call sites. For the guard page, that means disabling guardBt when the user cared today and the button is visible, then calling updateValueIcon. For the award items, that means rebuilding AwardData per index, working out `frequent`, and writing awardDataMap only after updateAward runs.

For GroupAdminItem, a plain (Int) -> Unit is the smallest contract. I assume the Int is the row's position or type, so the callers that build this item need a look to make sure they pass a matching lambda. Whoever creates GroupAdminItem must be updated. Once nothing else uses AwardsCallback, it can probably be deleted. A test should check that tapping cancel calls the lambda with the expected Int, and that `frequent` is true when there is no old entry or when awardNum crosses zero.